The event reports that the input interceptor posts go to a server address hard-coded in two places, so an app integrating the SDK cannot send them elsewhere. Those posts should use the shared `FloatWindowConfig.SERVER_URL` value, and integrators should be able to change it at runtime. Composite-button detection on key down and key up should also go through the shared code-receiving helper, so the logic lives in one place and is not duplicated.

Both background threads in `InputInterceptor` call `HttpUtil.Post` with a literal event URL, with 10 and 10 as the last two arguments. `FloatWindowConfig` already holds that same URL as `SERVER_URL`, but it is `final` and the interceptor does not read it. I will point both posts at `FloatWindowConfig.SERVER_URL` and make that field a plain `static` so an app can override it. I keep the same default so behaviour does not change unless someone sets it. Because the field is read when each thread runs, a value set before any events fire takes effect. A change made while a post is in flight only affects later posts. I should probably check for other copies of the literal elsewhere in the project so none are missed. A test should confirm that the post goes to the default URL, and to an overridden URL once one is assigned.

In `handleKeyEventCallback`, the composite name currently comes from `this.onKeyDown` and `this.onKeyUp`, which are passed `keyCode` directly. I will call `codeReceiverHelper.onKeyDown` and `codeReceiverHelper.onKeyUp` instead, passing `keyCode.value()`, since the helper probably takes the raw code rather than the wrapper type. I still need to confirm that `codeReceiverHelper` is initialised before key events can arrive, and whether the old local methods become unused. A test should check that pressing and releasing a combination still raises the same `CompositeButtonEvent` through `eventListener`.